The first Bumiputera payment step fragment does not fit into the rest of the module. It extends a support class with an unclear one-letter name, `r`, and inflates its layout through equally unclear calls, `e.a` and `d()`. Its callback names also do not match the view contract the Bumiputera presenter uses. The wanted outcome is a fragment built on the standard support-library Fragment and data-binding API. Its error, payment-detail and inquiry callbacks should line up with that contract so the presenter can drive it, the same as the Pajak and BPJS step fragments.

Today `BumiputeraStepOneFragment` extends `r`, imported from `android.support.v4.b`. In `onCreateView` it gets its `PembayaranBumiputeraStepSatuBinding` from `e.a(inflater, layout, container, false)` and its root view from `binding.d()`. The meaning of these names is unclear, and they do not read as the normal support Fragment and `DataBindingUtil` API. It also overrides three methods: `onError`, `showDetails` (the long one with payment type, amount, billing id and currency code), and an empty `showPaymentSuccess(String, ArrayList<ValueRespon>, ArrayList<ValueRespon2>)`.

The root cause is that the presenter-facing interface, `BumiputeraPaymentView`, needs to be declared with the names the presenter calls. Those are `showError(String, String)`, `onPaymentSuccess(...)` with the full list of billing fields, and `showInquiryResult(String, ArrayList<ValueRespon>, ArrayList<ValueRespon2>)`. The fragment's `@Override` methods have to carry exactly those names and parameter types, or it will not compile against the interface. I keep every body as it is. The error path still posts to the UI thread before it touches the dialog and toast, the detail handler still takes the same nineteen values, and the inquiry method stays empty, as its comment says.

For the base class and binding I switch to `android.support.v4.app.Fragment` and `DataBindingUtil.inflate(...)` with `getRoot()`. I do not keep the unclear names, because the sibling fragments are moving the same way: `PajakInputFragment` and `PembayaranBpjsFragment` get the same import swap. The module then uses one way of inflating bindings. The layout id and the `false` attach flag stay the same, so inflation should behave as before.

Other parts still need a look. `BumiputeraPaymentPresenter` has to call the new method names, and any other class implementing `BumiputeraPaymentView` (a later step, probably) needs the same renames. A test should check three things: the fragment inflates its layout and returns the binding root, an error reported through `showError` reaches the dialog or toast on the UI thread, and a call to `onPaymentSuccess` hands the detail values on to the activity's payment form as before.